The item_course binding class, along with its sibling binding classes, is typed against an interface and two annotations with unclear names: `c_2`, `h0` and `i0`. Nothing in the name says what they mean. Other code that wants to treat bindings generically has to depend on these opaque types. Lint and Kotlin callers also get no recognisable nullness information.

These bindings should implement the standard AndroidX view-binding interface and carry the standard AndroidX non-null and nullable annotations. The views they expose, and how binding and inflation behave, must not change.

Today `ItemCourseBinding` implements `c_2` and marks every field, constructor parameter and return value with `@h0`. The only exception is the optional `parent` argument of the three-argument `inflate`, which is marked `@i0`. From how they are used, `h0` probably means "never null", `i0` probably means "may be null", and `c_2` is the contract that supplies `getRoot()`, since that method carries `@Override`. The class works, but a reader has to guess all three meanings. Tools that look for the AndroidX nullness annotations by name cannot use them.

The fix is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `@h0` becomes `@NonNull`, and the single `@i0` becomes `@Nullable`. The class then implements `ViewBinding`.

I am not keeping `c_2` and only renaming the annotations. Generic helpers such as adapters or base activities that accept "any binding" should be able to depend on the standard interface rather than a private one. I am also not adding a bridge type that extends both, because that keeps the opaque name alive. Nothing else in the class changes: the fields, the private constructor, `inflate`, `bind` with its `missingId` block, and `getRoot()` returning the `LinearLayout` root all stay as they are.

The details that need care are the override and the nullness on `inflate`. `getRoot()` keeps its `@Override` and its covariant `LinearLayout` return type, which only compiles if `ViewBinding.getRoot()` returns a `View`. I expect it does, but the build will confirm it. `parent` must end up `@Nullable`, not `@NonNull`. The one-argument `inflate` passes `null` for it, and the comment in the three-argument `inflate` says `parent` only supplies layout params unless `attachToParent` is true. Both Gradle dependencies also need a look: if `androidx.annotation` or `androidx.viewbinding` is not on the module's classpath, the class will not compile.

The same swap is needed in every binding class that uses these names, such as `ItemSearchResultBinding`, `ItemExpiredCourseBinding` and `ActivityPostsDetailsBinding`, and probably more. Any caller that declares a variable, parameter or generic bound of type `c_2` also has to move to `ViewBinding`. I still need to search for remaining references to `c.b.h0`, `c.b.i0` and `c.e0.c_2`. Once nothing refers to them, I can look at whether those types are still needed at all.

A test should pin down three things:
- An inflated `ItemCourseBinding` is an instance of `ViewBinding`, and `getRoot()` returns the view that was inflated.
- `inflate(inflater)` and `inflate(inflater, null, false)` both still succeed, which shows the nullable parent path is intact.
- `bind` on a root missing one of the required views still throws, and names the first missing id as before.

Beyond that, a clean compile of all the changed binding classes and their callers is the main check.